In the cash-out receipt title logic, the value returned by getDisplayStatus() sits in a variable called transactionCode. That name is misleading, since the value is a human-readable status compared against strings like "Pay-out sent". Rename it so readers understand what is being matched, with no change in behaviour.

Right now the title method in CashOutReceipt casts the history item to Order and stores order.getDisplayStatus() in a local named transactionCode. It then compares that local case-insensitively against "Pay-out sent", "Order expired" and "Refunded", and falls back to the "Sending" wording. The name suggests an identifier or code. Someone reading it could think the comparisons are against codes and not display text, which makes the branches harder to trust. Renaming the local to displayStatus matches the getter it comes from and the existing comment about status matching.

This is purely a rename. The strings, the branch order, equalsIgnoreCase and the formatting calls all stay the same, so no edge case changes. The same cleanup fits the bill receipt, whose equivalent local is called history, so both views read alike. Nearby terse names like o, b, c and fo elsewhere deserve the same treatment. No new test is needed beyond confirming that the existing title tests for each status still pass.